SchemeHelper exposes two public entry points that do the same thing: getSchemeIntent only forwards to createSchemeIntent. Having both confuses callers about which to use and leaves redundant API surface. The goal is to drop the duplicate so that every caller, including the poster manager's public-course and job jumps, builds scheme intents through one method.

Today getSchemeIntent in SchemeHelper is documented as "the same as createSchemeIntent" and just returns createSchemeIntent(type, bundle). Inside SSXPosterManager three call sites still use the alias: two build the intent for scheme type 61559 (the public-course path, one adding "homeData" and the other "skuId") and one builds type 61586 for the job page with a "url" extra. I am deleting the alias, so each of these has to switch to createSchemeIntent with the same arguments, 61559 or 61586 and a null bundle. The extras and the startActivity calls stay untouched, so behaviour does not change.

Removing the method rather than keeping it deprecated is deliberate: it has no logic of its own, and a compile error is the surest way to find every remaining caller. Other modules probably call getSchemeIntent too, and I still need to search the whole project so the build does not break. No new test is needed beyond confirming that it compiles and that these jumps still start the same intents with the same extras.